MyTimelineActivity extends its generated Hilt base class directly, but Hilt cannot tell which real superclass that base should wrap, so the activity does not compile or inject. It should build and inject cleanly while keeping its typed view-binding base and its user timeline tabs.

MyTimelineActivity is declared as Hilt_MyTimelineActivity<LayoutTimelineByUserBinding> with a bare @AndroidEntryPoint. The bare annotation only works when the Hilt Gradle plugin rewrites the superclass. When the class names the generated Hilt_ base itself, Hilt needs the intended parent passed in the annotation, or it has nothing to generate against. The fix is to name BaseActivity as the annotation value, which is the generic binding base the activity is meant to inherit. I am not dropping the Hilt_ prefix and relying on the plugin, because the rest of the codebase follows the same explicit pattern. InstallFragmentWallpaper is being given BaseFragmentApp in the same way.

The file also needs imports for UserIconTimelineFragment and UserThemeTimelineFragment from the timeline.byUser package. The view pager probably builds its tabs from these fragments, so without the imports they would not resolve. The other Hilt_-based screens still need a look for the same missing annotation value. A compile plus a launch of this activity should confirm that the binding inflates, injection runs and both tabs appear.